The book-details selector binding has fallen out of step with the model and repository classes it uses. It still reads a series name field from the filter item, asks the repository for a generic result, and pulls language and item type through getters that the book details model no longer offers under those names. The neighbouring bindings are being moved to the current names too. This binding must build against the current classes and keep filling the same views and running the same click flows, or the book details screen breaks.

Right now the binding reads `item.seriesName` from the `FilterDataModel` in both click cases and in the rebind pass. The rebind pass reads it only when dirty bits 0x2 or 0x20 are set. The second click case observes `viewModel.repository.getResult()` and hands the series string to a `FilterActionLambda`, together with the book details, the view model and the clicked view. The full rebind path (mask 0x28) fills `language` from `getLanguage()` and `itemType` from `getItemType()`. The related bindings are moving to `selectedValue` on the filter model and `getUserInfo()` on the repository, so these old references here probably no longer resolve.

I map each old reference onto its current name and leave the structure alone. The filter item's value becomes `selectedValue`. The repository call becomes `getUserInfo()`, which is the same call the sibling `BookDetailsBinding6` now makes before building its `FilterActionLambda`. On the book details object, `getName()` replaces `getLanguage()` and `getBtvDate()` replaces `getItemType()`. The local names `language` and `itemType` stay as they are, so the text views they feed are unchanged. I could also rename the locals, the `"seriesName"` argument label in the null check, and the comments that still say "series name". I leave those for now so this change is only the reference update. The dirty-flag masks, the null guards on `viewModel` and `item`, and the emptyState skip all stay exactly as they are.

Everything else that used the old names still needs a look, along with the other bindings in this group. I also need to confirm that `getName()` and `getBtvDate()` really hold what the language and item-type views should show. A test should check three things. First, a rebind with bit 0x2 or 0x20 writes `selectedValue` into seriesText. Second, a full rebind fills the language and item-type views from the new getters. Third, the second click observes `getUserInfo()` and passes `selectedValue` to the action, while a null view model or item still leaves the click doing nothing.